Small readability cleanups are needed in the books library screen. The search text watcher wraps a string in a redundant String.valueOf, and the string parameter of onPostExecute is misleadingly named aBoolean. Both should read clearly, and behaviour must stay exactly the same.

The text watcher in BooksLibrary calls myBooksAdapter.filter with String.valueOf(s.toString()). s.toString() already returns a String, so the outer valueOf adds nothing. Dropping it gives the same argument, with one caveat: a null String passed to valueOf(Object) would become "null". toString() on the editable should not return null, though, so filtering against searchBookList behaves the same. In the AsyncTask, onPostExecute takes a String but calls it aBoolean, which suggests a flag. That probably comes from copying another task. I will rename it to result and pass it to super.onPostExecute unchanged.

Other classes are getting the same kind of tidy-up, such as renamed loop variables and removed dead temporaries, so I am keeping this to local renames and will not touch the book_count reset or the filtering logic. No test pins new behaviour, because nothing changes. At most I would check that typing in the search box still filters the list and that the post-execute path still resets book_count.